The button handling on the details screen no longer builds against the APIs around it. The dialog host, the carousel callback, the details view model's reminder and repository members, and the playback-check helpers have all moved or been renamed elsewhere in the project. This file still refers to the old names and shapes. Until it is brought in line, the details screen cannot ship. The wanted outcome is no change in behaviour: PIN-gated playback, the series reminder choice dialog, direct reminders and the storing of ad slots before playback continues should all work exactly as before.

This action class switches on a case index. In the first branch, a PROGRAM item goes through a path that takes a details callback and a carousel action built with index 6. Every other type calls playCurrent with the PIN, closeDialog and handleError. In the reminder branch, a series item whose reminderFromFlow is false opens a radio dialog through DialogHost.dialogState with an AppDialogConfig. All other items call viewModel.setReminder. The last branch reads adsRepository from the DetailsViewModel, casts it to AdsRepositoryImpl, stores the playable's adSlots on it and then invokes the continuation.

Each of these now points at something that has moved. The helpers isPlaybackUnrestricted and requiresSubscriptionCheck are extension functions on DetailsFragment in the details view package, so the old common.extensions imports have to go. The dialog state now lives on GlobalState.dialogState and takes an AppDialog whose parameters are named type, title, message, negativeButton, positiveButton, icon, onPositiveClick and onNegativeClick. There is no shouldDoFlowCall on it, so I drop that argument. I still need to confirm that nothing relied on it. The confirm handler becomes DetailsActionHandler. Its argument order is (fragment, item, index), not the old (state, fragment, index), so I pass this, initialSelection, 1. Its zero branch casts the item to MutableIntState and calls reminderAction, so the shared initialSelection state still carries the user's pick. The view model method is now reminderAction, and it is fed a MutableList. DetailsActionHandler already uses toMutableList for the same string array, so I match that here. subList(4, 6) on a mutable list still yields options 4 and 5. The array must still have at least six entries.

For the carousel argument, I wrap CarouselCallbacks(6) in a lambda that forwards its parameter, rather than passing the instance. The parameter of that path is probably a plain function type now, and this shape fits it without touching the callee. For the error path, passing the handleError reference no longer matches playCurrent's error callback type. I use a trailing lambda that casts its argument to Throwable? and calls handleError. The cast is a narrow fit. If anything other than a throwable or null ever reaches that callback it will throw, so I will check what playCurrent actually passes.

The ad-slot branch now reads videoRepository from the view model and keeps the cast to AdsRepositoryImpl. I need to verify that videoRepository really is the AdsRepositoryImpl instance the player reads slots from. Otherwise the cast fails, or the slots land on an object nobody consults. The ordering stays the same: the slots are assigned before the continuation runs.

The other call sites have to move in step. DetailsActionHandler switches checkReminder to reminderAction, the download path renames pendingDownloadLiveData, and DetailsEventHandler2 uses DialogButton's text parameter. The view model also needs reminderAction to accept a MutableList, and the remaining renamed members have to exist where this file expects them.

A test should pin down four things. First, a series playable with reminderFromFlow false publishes a radio dialog on GlobalState.dialogState that offers reminders 4 and 5, with the title from 0 and the message from 1. Second, confirming with selection 0 reaches reminderAction, and any other selection creates a series reminder. Third, non-series items and series items already reminded go straight to reminderAction. Fourth, a non-PROGRAM play failure reaches handleError, and in the last case the ad slots are visible on the repository by the time the continuation runs.